In RuijieActivity, RootCmd and shijian compute their results through throwaway local variables that are used once and then returned. The same pattern appears in the chmod helper in InstallFiles. This adds noise without adding meaning. The helpers should read as direct expressions, and their behavior must stay exactly the same.

RootCmd wraps the command in su -c with double quotes and passes it to NativeTask.runCommand. It stores the exit code in returncode and then returns whether that code equals zero. shijian reads hour, minute and second from a Time set to now, copies each into its own local, builds the bracketed string into another local, and returns that. None of these locals is reused or names anything the expression doesn't already make clear. I fold each one into the return expression. The string concatenation order and the == 0 comparison stay untouched, so the results are identical. shijian still produces no zero-padding, exactly as before.

The chmod helper in InstallFiles has the same shape, so I inline its command string too. Its comment about exit status 0 counting as success still holds. No callers change. A test should pin down that RootCmd and chmod return true only for a zero exit status. It should also check that shijian still yields "[h:m:s]" with unpadded fields.